The side sheet and bottom sheet behaviors cannot create a task wrapper that is tied to them and carries the follow-up runnable they need. Because of this, deferred sheet work cannot be scheduled through the shared wrapper the way other components already do. Both sheets need this so they can post work consistently.

TaskWrapper2 is a multi-purpose ValueCallback. Each constructor stores a numeric kind, a target and a payload, and some also store a value and a flag. For example, the SearchSuggestionsPanel constructor uses kind 6 and keeps the query, count and init flag. There is no constructor that takes a SideSheetBehavior or a BottomSheetBehavior. I am adding two single-argument constructors. The side sheet one uses kind 7 and its payload is a SideSheetPostRunnable with code 5 that points back at the wrapper. The bottom sheet one uses kind 0 and its payload is a SwitchTaskRunnable with code 9, also pointing back at the wrapper.

The runnable gets `this` while the constructor is still running. That is fine only if the runnable does not call into the wrapper until later. Kind 0 may already be in use by another constructor, so I need to check the dispatch in the callback and in the runnable methods. Any such switch needs cases for these kinds, and the sheet behaviors need to call the new constructors. A test should check that each constructor sets the right kind and target, and that running the payload reaches the matching sheet behavior.